On the advanced configuration screen the use case label is wrong or blank for trackers whose category is a real use case id (such as 19 for launched or 20 for landed). The screen treats the category as a 1-based position in a fixed list, so those ids either show nothing or, after an edit, crash. Editing from this screen also drops the tracker type, and the name and use case change made on the update screen never reach this screen, since it is paused while that screen is open. The label should show the correct use case name, and it should refresh after an edit.

Today the use case text comes from `categoryNameList.get(coloocCategory!!.toInt() - 1)`, both when the screen is set up and in the 10013 event handler. That reading assumes the stored category is a 1-based index into a list of eleven names. The categories we now store are use case ids like 19 and 20, so the lookup lands outside the list. During setup the `IndexOutOfBoundsException` is caught and the label stays empty. In the event handler nothing catches it, so a valid edit would throw.

The fix is to stop indexing and resolve the name from the id. The `IdProvider` helper, obtained with `IdProvider.get(this)`, can map a use case id to its display name through `getUseCaseNameByUsecase`, so I'll call that in both places. I could renumber the ids into list positions or widen `categoryNameList`, but that would copy the id-to-name mapping into this activity and it would drift again. I'm keeping the existing try/catch around the setup call. It costs nothing, though I still need to check what `getUseCaseNameByUsecase` does with an unknown id: whether it returns null, an empty string or throws. A non-numeric category still throws `NumberFormatException`, which is uncaught, so the comments should keep saying that.

The second problem is event delivery. The subscriber registers in `onResume` and unregisters in `onPause`. The 10013 event is posted by the update screen while it sits on top, when this activity is paused, so the handler never runs. I'll register in `onPostCreate` and unregister in `onDestroy`, so the subscription lasts the whole life of the activity. The handler only changes text views and the two fields, so delivering it while paused is fine. One thing to confirm is that nothing else registers this object a second time, because EventBus throws on a double register.

`redirectToUpdate` currently forwards caller 2, mac, activation code and short mac but not `trackerType`. The update screen presumably needs it to pick the right use case set, so I'll add it as an extra. `autoAlaram` is still not forwarded, and the doc comment should say only that. The doc comments on the lifecycle methods and the index comments also need rewriting to match the new behaviour.

A test should check three things. A category of "19" shows the launched name at setup. A 10013 event with a non-empty name and category 20 updates both labels without throwing, even when it arrives while the activity is paused. An event with category 0 or an empty name changes nothing. It should also check that the update intent carries `trackerType`.